Entity registration code across the mod is full of redundant casts, such as casting the built entity type to raw EntityType and wrapping float literals in casts. These casts make the code noisier and hide type information. The same registration and AI behaviour should remain, written cleanly.

In the bandit king element, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.AMBIENT). The builder chain then sets velocity updates, tracking range 64, update interval 3, the client factory, func_220320_c and a 1.4 by 2.7 size. It ends with func_206830_a("bandit_king") and setRegistryName. The whole result is then cast to raw EntityType before it is stored in entity. The builder is already typed on CustomEntity, so the cast only throws the generic parameter away. It also invites unchecked warnings wherever entity is used. Dropping it keeps the same object and the same registration.

This only works if the declared type of the static entity field accepts what setRegistryName returns. I still need to check that declaration, and probably also the spawn egg or other users of entity in this file. The same cleanup is going into the sibling entity elements, which also lose their float and double literal casts, so the style stays consistent. No behaviour changes. A build with no new warnings is the main test, plus a check that bandit_king still registers and spawns.